When someone opens a shared character link, the main screen opens that character's chat. At the same moment it also asks for the notification permission, so the prompt fights with the chat that was just opened. The user arrived to talk to a character, not to answer a permission question. The permission should still be asked, but only once the user is back on the main screen. Launches without a link should keep asking right away.

Today onDataReady calls openPendingTarget and then, straight away, builds the PermissionRequest for POST_NOTIFICATIONS. openPendingTarget reads the Uri that DelegatingAdapter holds and clears it. When the link names page=chat with a baseAgentId, it starts the chat through u0_2.o, a helper whose name is unclear. Nothing in that flow waits for the chat, so the permission request starts while the chat screen is on its way up.

I'll have openPendingTarget report whether it actually opened a screen. It returns false for no target, a page other than chat, or a missing baseAgentId, and true after starting the chat. It still clears the target in every case. The permission code moves into its own function. onDataReady either asks right away or sets a flag. onRestart checks that flag, clears it, and then asks. That way it fires once, on the first return to the main screen.

I prefer onRestart over onResume because onResume also runs on the first start, and the flag would be consumed too early. A later call to openPendingTarget ignores the new result, which is fine, since it only needs to open the link. A test should pin down three things. First, with a chat link, no permission request happens while the chat screen is on top. Second, after the chat finishes and the main screen restarts, the request happens once. Third, with no link, or a link that isn't a chat link, the request still happens at once.